The daily bar chart is wrong. A day with snapshots gets one bar per record plus an extra zero bar, all at the same x position. Each day should show exactly one bar: the total of that day's snapshots, or 0 when the day has none.

Right now the builder walks every day and, inside that, every record. Each record that falls on the day, matched through Date.getDate() in the default time zone, adds its own BarEntry at day + 1 with the amount narrowed to float. After the inner loop, a BarEntry(day + 1, 0f) is added for every day, whether or not it had records. So a day with two snapshots gets three entries at one x, and the zero one may hide the real bars. The comment even says same-day records are not summed.

I want one bar per day. I will keep a BigDecimal running total that starts at zero for each day, add each matching MoneyFormatter.toDecimal amount to it, and emit a single entry with sum.floatValue() after the inner loop. Adding in BigDecimal and narrowing once avoids float rounding piling up across records. Empty days then fall out as 0 without a separate branch. The days × records cost stays the same. Tests should check that there are exactly `days` entries, that x values run 1..days once each, that same-day amounts are summed (including fractions), and that a day with no records gives 0. Whatever reads these entries, probably the chart setup, still needs a look in case it relied on several entries per x.